When the widget's list is set up more than once, for example after its configuration is refreshed, swipe and drag gestures can fire twice or act strangely. Older touch handlers stay attached to the RecyclerView alongside the new one. Only one handler should be active at a time, so gestures behave predictably.

In BaseWidgetProvider2, the block that sets up swiping and dragging builds a new ItemTouchHelper from the callback and hands it to the adapter through setTouchHelper. It then attaches it to recyclerView. Nothing records the helper, so this block probably runs again whenever the list is re-initialized. Each run stacks another helper on the same RecyclerView, and the earlier ones keep their item touch listeners and decorations. That is probably why gestures get handled several times. I'll keep a private nullable itemTouchHelper field. Before attaching the new helper, I'll call attachToRecyclerView(null) on the previous one so it removes its listeners, then store the new one.

Detaching the old helper is cleaner than reusing it, because the callback and adapter delegate may have changed between runs. On the first run the field is null, and the safe call does nothing. The adapter already gets the new helper, so no other code needs to change. A test should set up twice, perform one drag, and check that the delegate is notified exactly once.